The register screen checks feature flags and shows errors in its own way, different from the rest of the app. Other screens now use the shared app menu's flag check and the common error dialog. The register screen should check the virtual-card and report-issue flags the same way and show registration failures through that same error dialog. This keeps flag behaviour and error presentation consistent across screens.

Today RegisterActivity reads feature flags through `getAppMenu().isFeatureEnabled(...)` in two places. One reads `VIRTUAL_CARD` once to build the `RegisterClickListener`, and the other reads `REPORT_ISSUE` to toggle the toolbar's report item. On `RegisterFailure` it calls `showErrorMessage`. Elsewhere in the app the same checks go through the `appMenu` property and `containsMenuType(FeatureFlag...)`, and errors go through `showErrorDialog`. This screen is one of the callers still on the old names, so I'm switching it over to match.

I only change how the flags and dialog are reached, not what happens around them. The virtual-card value is still read once and handed to the listener, as the existing comment requires, and I'm not turning it into a live lookup. The report item is still enabled and shown when the flag is present, and the else branch stays as it is. The failure dialog keeps the same title string and `state.message`. I'll need to make sure `containsMenuType` means the same as the old enabled check. A quick test should cover the report item being visible or hidden depending on the flag, and a failure state opening the error dialog with the message.